Several screens in the purchases activity misbehave quietly. The drawer's status bar colour is taken from a TypedValue that is never filled, so it comes out wrong. Failures while styling the drawer menu are swallowed with no trace. Each incoming-message sound creates a MediaPlayer that is never released. These should give the theme's dark primary colour, report failures to the error backend, and free players after playback.

In Activity_Compras the drawer setup creates a new TypedValue and reads typedValue.data straight away. Nothing resolves an attribute into it, so the colour passed to setStatusBarBackgroundColor is probably just the default zero. I'll resolve R.attr.colorPrimaryDark through getTheme().resolveAttribute before reading data, rather than hardcoding a colour resource, so the value keeps following the theme. The setupMenuList catch block ignores its exception. I'll send it through the existing ErrorReportTask with a label naming setupMenuList de compras, the same pattern used elsewhere, so errors reach Backend.errores and tests can find them.

The broadcast receiver calls MediaPlayer.create for btn_enviar and starts it, but never calls release, so every message leaks a native player. I'll attach a shared SoundCompletionListener that releases the player once playback completes, and keep the null check around both calls. The same fixes go into Activity_Configuracion and the profile upload paths. A test should show that a failed profile save leaves an entry tagged SaveProfileTask in the backend's error log. The listener's release behaviour probably deserves its own check too.